The test that edits car models from the parameter-configuration screen is no longer dependable now that the app sends every request through one shared queue. Each change to the chosen models reloads the table from the same URL. The queue holds back a second request to that URL until the first has been answered, so a check that runs straight after the reload may read a request that has not gone out yet, or an old one. The test should check `model_ids` only once the table's request has really been answered, so it passes every time.

Right now the test opens `CarConfigActivity` with model 19 and asserts on `form().get("model_ids")` right away. It then sends back results from the edit screen and asserts again after each one. This used to work because each request probably went out on its own. The feedback test now checks that a retry starts no new `NetworkDispatcher` threads, which points to the app sharing one queue. With that queue, a second request to the same URL waits behind the first until the first is answered. The reload after "20", and the one after the null result, can therefore sit in the queue while the test is already reading the form.

I'd rather not add sleeps or change the app's queue. I'll add a small helper, `answered()`, in the test. It takes the form of the request the screen just made, then uses `waitFor` until the main looper is idle and the latest dialog is no longer showing. At that point the answer has landed, and the next reload can go out instead of being held back. The three `form()` assertions switch to this helper, and the expected values "19", "20" and "19,20" stay as they are. Waiting on the dialog assumes the screen shows a progress dialog for each load. If it ever didn't, `ShadowDialog.getLatestDialog()` could be null or stale, so that needs a look.

Reading the form before waiting is deliberate. `form()` probably blocks until a request arrives, and waiting first could let the check pass against an earlier request. The test should pin down that each model change sends exactly the expected `model_ids`, and that the shared queue does not swallow or reorder those changes.